The NFS-e query for services taken ("tomado") always sends an intermediary block. That block is filled with the provider's CPF/CNPJ and the tomador's municipal registration, so every query claims an intermediary that was never asked for. Also, in both the provided and the taken queries, setting only a start date makes the code read the end date and fail when that date is missing. Queries should send only the parties the caller actually supplies. The competence period should be sent only when both dates are present, so that partial date input no longer breaks the request.

In efetuaConsultaTomador the code builds a consulente and a tomador. It then also builds a TcIdentificacaoIntermediario and fills it the same way as the others: getCpfCnpjPrestador goes into a TcCpfCnpj as CPF when the length is below 12 and as CNPJ otherwise. It adds getImTomador as the inscrição municipal and attaches the result through setIntermediario. The data that describes the tomador is therefore also posted as an intermediary. ConsultaNFSe has no intermediary input at all, so this block is never the caller's intent. It probably narrows the provider-side search to notes with that exact intermediary, or the provider rejects it outright.

The period handling is the other defect, and it appears in both the prestado and the tomado paths. Each checks only getDataInicio() != null and then calls getDataFim().atStartOfDay(). A caller who gives a start date and leaves the end empty gets a NullPointerException instead of a response. The existing comment in the prestado path admits that dataFim is "then read as well", so the gap is known but not handled.

For the intermediary I could add an optional intermediary field to ConsultaNFSe and send it only when filled. Nothing asks for that, though, and it would mean changing the model in another file. Dropping the block completely is simpler, and it leaves the request matching what the caller described. Once it goes, the TcIdentificacaoIntermediario import has no use and comes out too. The javadoc on efetuaConsultaTomador says "all three identifications" and mentions the intermediario, so it has to be reworded to cover the two that remain. For the dates, I require both to be non-null before building PeriodoCompetencia. Defaulting the missing end to today would be a guess about what the caller meant. Skipping the period matches the current behaviour when no start date is given. The prestado comment is reworded to say the period is sent only when both dates are set.

Edge cases follow from that choice. Start set and end null now simply omits the period rather than throwing. The reverse case, end set and start null, was already omitted and stays that way. When both dates are present they are still sent at midnight through NfseUtil.dataNfse, exactly as today. The tomador block and the CPF/CNPJ split below 12 characters stay unchanged. I should check whether any caller or mapping relied on the intermediary being set. That seems unlikely, since no input feeds it.

A test should build the tomado request and assert that getIntermediario() is null while the tomador and consulente keep their values. For both request types it should cover start-only and end-only inputs and assert that the period is null with no exception. A last case with both dates should assert that both bounds are formatted from midnight.